On the add-communication-record screen, the interview-count picker always lists every option, even when the record already has interviews counted. Earlier counts should be left out so the number keeps going from where it stopped. In the branch that shows the recommended-jobs field, saving should only be possible once a position is picked. The screen should also release its background thread pool when it is closed.

In the `rlNumberInterview` click handler, the options come from `Arrays.asList` over the `interviewTimes` array. The code then calls `subList(dataBean.interviewCount, numberInterview.size() - 1)` and throws the result away, so nothing is trimmed. Even if the result were kept, the end bound would drop the last option, and a start past the end would throw. I'll keep the full list under its own name. When `dataBean` is non-null and `interviewCount > 0`, I'll take a view from `Math.min(interviewCount, size - 1)` up to `size`. Otherwise I'll use the full list. The clamp means the picker always has at least the last option. I still need to check that the selection mapping agrees with the trimmed list: the comment says the stored count is the chosen position plus one plus `interviewCount`. When the clamp kicks in, that sum can no longer match the label shown, so I'll look at it. A test should cover `interviewCount` of 0, a middle value, and a value at or past the array length, and check both the options shown and the stored count.

In the status branch that shows `tvRecommendJobsMf` and fills in the conductor, `tvBottom` is never enabled or disabled there. I'll set it enabled only when `positionId > 0`, like the other branches that hold saving until required input exists. Whatever sets `positionId` later probably needs to re-enable the button too; I'll check that. Finally, `mThreadPool` is never shut down, so I'll override `onDestroy` to call `shutdown()` after `super.onDestroy()`.